Insider analytics calls still go through the old `insider.InsiderTracker` type, and its `track`/`trackEvent` calls are spread across screens. The claim detail screen should send its "claim detail opened" Insider event through the app's current Insider tracking interface, like the other screens migrating with it. Otherwise the call sites stay split across two APIs.

Right now `ClaimDetailFragment` gets an `InsiderTracker` injected as `insiderTracker`. When the claim detail loads, it fires `ClaimDetailOpenedEvent` through `insiderTracker.track(...)`, right after the Mixpanel call. The same migration is going across several screens and one view model: `InitiateCODActivity`, `ShopHomeFragment`, `ShopCartViewModel`, `DashboardPerformanceFragment` and others. They all move to `app.insider.tracking.TrackingView`, whose single entry point is `showEvent`. Before, some sites used `track` and others used `trackEvent`. So this fragment has to switch both its import and its call, or it won't compile once the old type is gone.

I keep the field name `insiderTracker` and the `@Inject lateinit` form. That limits the edit to the type, and the fragment's DI setup stays as it is. It depends on some module providing a `TrackingView` binding, which I still need to confirm. I also need to check that `ClaimDetailOpenedEvent` is a type `showEvent` accepts. A test should check that opening a claim detail sends exactly one `ClaimDetailOpenedEvent` to the injected `TrackingView`, carrying the claim id and number.